In CameraTranslationTest, the tests that open the crop screen run on the host JVM, where there is no GL to report a maximum texture size. The crop views should get the cropper library's normal fallback limit there. That way the camera-translation crop flow can be tested reliably off-device.

CameraTranslationTest starts a mock server, points the translate URL at it and goes online in setUp, then drives the flow through CropImage and CropImageActivity. The cropper's BitmapUtils keeps a static mMaxTextureSize. On a device that value probably comes from a GL query. On the host there is no GL context, so whatever value the crop views end up with is unreliable, and the crop/sampling path probably fails or behaves oddly.

I'd rather not mock GL or add a seam to the library. Setting the private static field to 2048 through reflection before server.start() is the smallest fix. It puts the crop views on the cropper's own fallback without touching production code. I still need to check that this is the value the library itself falls back to. The field is static, so it persists across tests in the same JVM, which is acceptable because every test wants the same value. Tests should cover opening and confirming a crop without texture-size failures. If the field is ever renamed, setUp will fail loudly with NoSuchFieldException.